ContractResponseHandler no longer fits the ResponseHandler contract. Its onResponse still takes the old RequestInfo type, and it imports Logger from the old logging package. The rest of the codebase is moving to a Volley-based response type and a single Logger, and this class has to follow so the project builds again.

ContractResponseHandler implements ResponseHandler, but its onResponse override still takes common.net.model.RequestInfo. It also imports Logger from ro.ralbenex.android.logging. Other handlers (AlarmActionListener, QuoteUpdateHandler, PriceLadderUpdateListener, the ActiveIdsCallback classes and more) are all switching that first parameter to com.android.volley.VolleyError, and several switch their Logger import to ro.ralbenex.android.about. The ResponseHandler interface probably declares onResponse with VolleyError now, so this @Override no longer matches and the class fails to compile.

I don't want an adapter or a second overload here. Every sibling handler is taking the same direct swap, so I change the parameter type, keep the name requestInfo, and leave the method body empty as it is today. The Logger import moves to the about package. I still need to check that every Logger call in this class exists on the new Logger with the same signature. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that onResponse stays a no-op.